The editor test that checks whether the Start button and the add button sit above the collapsed bottom sheet is wordy. It repeats the same window-location lookup in two places. The check should read more plainly and behave exactly as it does today, so that later edits are easier.

Today the test reads the sheet's top by filling an IntArray through getLocationInWindow on layoutBottom. It then loops over btnStart and fabAdd, and for each view it builds another IntArray to get that view's y and asserts that y plus height is at most the sheet top. The location idiom appears twice, and the loop body spends two lines on one comparison. This is a readability cleanup. The sibling start tests are getting the same kind of tidy-up, where repeated setup moves into a helper.

I'll add a small local function, top(view), that returns the window y of a view. I'll use it for both the sheet and the buttons and collapse the loop into one assertion per id. I'm keeping it local to this test rather than promoting it to a shared helper, since only this test uses it so far. The comparison stays exactly the same, including the inclusive <= bound, and so does the list of ids. What happens after the click is untouched, so the test should pass or fail exactly as it does now.